New micro page components need to open a few pages that have no link yet: a v2 group buy's detail page for a given group, the weekly book bookshelf, the solid food menu home, and the member center. The member center link must be able to say whether the page draws under the status bar. Without these links the components cannot navigate or report exposure.

AppUrlAddress already builds many in-app page links from getAppHostUrl() plus a path, for example getNico60ListUrl(). The new card components need more links of this kind. These are the my-order card with its ongoing group buy, the weekly book pile, the solid food card, and the member rights and guide components. Right now none of those links exist in one place, so each component would have to write the path itself. I would rather keep them next to the others, so a path change happens once.

For the group buy I take the groupDetailId as a long and append it as a query parameter. The member center reuses getBlackCardCenterUrl() and adds a fullScreen flag of 1 or 0, so the base path stays defined once. I still need to confirm that the black card URL carries no query string of its own, because a second "?" would break the link. Tests should check that the group buy card opens the link with the right id.